The shared callback class in the double exposure package has an unclear name, SyvaVexCallback2, that says nothing about where it belongs. It should be renamed DoubleExposureCallback2, with every caller and doc reference updated, so readers can place it and the build keeps working.

Today q0_2 builds a SyvaVexCallback2 with editorViewModel and branch 7, wraps it in o_2 with 8, and hands it to a LambdaObserver. The class is one function object shared by unrelated callbacks, where branch picks the behaviour and owner must match the cast for that branch. The name SyvaVexCallback2 is unclear and does not tie it to doubleexposurelib, which makes tracing these branch-keyed calls harder. A rename is the smallest fix. Splitting the class per branch would be cleaner, but it would change behaviour across many callers, so I keep the structure and rename only.

The class is defined in two places, the main source, whose doc points to the other cases in SyvaVexCallback2.2.kt, and a pending copy. Both need the new name, and so does that doc reference. Every import needs updating too: ActionClickListener, ViewEventHandler (including its cast in case 3), the other importers, and the doc on DoubleExposureViewStateObserver. Owner and branch arguments stay the same. The test that matters is a compile, plus checking that branch 7 still dispatches on the editor view model.